The chat "send message" step, along with similar Rx chains elsewhere, is written against short, unclear names like d.a_2, d.c.e_2, .b(...) and d.h.e_2.d(). A reader cannot tell which operator or scheduler is meant. The code should use the readable RxJava API so the message-sending flow is easy to follow and maintain, with the same behaviour.

Today SendMessageFunction implements d.c.e_2 and returns d.a_2 from a(). It wraps the incoming BaseMessage with d.a_2.b, chains ControllerMessageCaller through .b, and ends with .b(d.h.e_2.d()). The overloaded single-letter methods hide what each step does. The related files in the same effort map these names directly: d.a_2 is rx.Observable, d.a_2.b is just, d.h.e_2.d() is Schedulers.io(), and the d.c.e_2 role fits Func1. The ControllerMessageCaller step is a side effect that passes the message on unchanged, so it becomes doOnNext, and the final call is subscribeOn. So I'll switch the interface to rx.functions.Func1<BaseMessage, rx.Observable<BaseMessage>>, rename a() to call(), and update the return type of create() to match.

The point is no change in behaviour. The one-message chain still hands the message to fragment.chatController, read when call runs, and is still subscribed on the io scheduler. Callers of create() now get a Func1, so anything that uses it as a flatMap argument probably needs a look. A test should check that call emits the same message, invokes the controller once, and runs on an io thread.